Generating the Audi addenda can quietly produce a broken or incomplete document. Each section builder (invoice data, cancellations, currency, provider, origin, destination, carrier, measures, references, requester, file, note, parts) reports whether it succeeded, but a failure is ignored and the element is returned anyway. Also, a part without a material number causes a null pointer error. The addenda should either be complete or fail with a clear "could not generate" error. Parts with no material number should simply omit that attribute.

Right now the builder method in FacturaAudiData calls setDatosFactura, setCancelaciones, setMoneda, setProveedor, then the material-only sections (setOrigen, setDestino, setTransportista, setMedidas) when tipo is TIPO.MATERIALES, then setReferencias, setSolicitante, setArchivo, setNota and setPartes. Every return value is dropped. If one section gives up, the caller still gets eAdd with that part missing, and nothing says the addenda is invalid.

I'll keep the order and gather the results into one boolean with &=. Non-short-circuit AND means every section still runs, so the document is still built in full even after one failure. Once all sections have run, a false result throws ComprobanteException with "No se pudo generar la " plus name. The rest of the flow already expects that exception type, so a failure ends up where the caller already looks for errors. The sections only inside the MATERIALES branch are only counted when they run, so services addenda are not judged by them. Whether each setter returns false for the right reasons still needs a look.

Separately, setPartes calls parte.getNumeroParte().equals(""), which throws a null pointer error when a part has no material number. I'll guard it with a null check so null and empty both skip the numeroMaterial attribute. AddendaServiciosAudi has the same expression and needs the same guard. Tests should cover three cases: a part with a null number gives a Parte element without numeroMaterial, a failing section raises ComprobanteException, and a fully valid addenda still returns the element.